The shelf's tasks need to observe the library's recovery issue, but the store only exposes it as restore.state, the name the cloud sync uses. The shelf reads it as recoveryMode.flow. The store should expose that name too, so the shelf can watch the recovery issue. Cloud sync must keep working unchanged.

Today the Store holds a single pending Restore, exposed as the public field restore. Its inner class has getState(), which returns the protection MutableStateFlow of LibraryRecoveryIssue. The cloud sync reads it as restore.state. The shelf's tasks are written against recoveryMode.flow, and nothing on Store answers to that name. The cause is a naming mismatch between two consumers of the same flow. Nothing is wrong with the state itself.

I'll add recoveryMode as a second field that points at the same Restore instance, and give Restore a getFlow() that returns the same protection flow. Both names then share one flow, so a value set through one is seen through the other. Renaming restore.state would break the cloud sync. A separate flow would let the two drift apart. I'll update the doc comments to mention both readers. The shelf callers probably need a look to confirm they use this path. A test should check that recoveryMode is the same object as restore, and that getFlow() and getState() return the identical flow.